Searching the terms list leaks database cursors. Every keystroke opens two search cursors and keeps both, even though the list shows at most one. Clearing the search opens a fresh full-list cursor without closing the one it replaces, and nothing is released when the fragment's view goes away. On a long session or after rotation this piles up open cursors. Each cursor the list stops showing, and each one that is never shown, should be closed. The view's cursor and database should be released when the view is destroyed.

Right now filterTerms runs searchTerms twice, once on the locale column and once on name_eng. It hands one cursor to the adapter with swapCursor and drops the other without closing it. If neither has rows, both are dropped and the list keeps the previous results. swapCursor returns the old cursor instead of closing it, and every caller ignores that return value, so the previous cursor leaks too. The clear paths, typing the field empty and the clear button, share the same pattern. They also never assign the new cursor to termsCursor, so the requery that follows acts on the stale field rather than the cursor just put in the list.

I will switch every call to changeCursor, which closes the cursor it replaces. In the clear paths I will store the new cursor in termsCursor first so the requery hits the right one. In filterTerms I will close whichever search cursor is not used, and close both in the no-match branch, where the list keeps its current cursor untouched. I could instead keep swapCursor and close its return value by hand, but changeCursor already does exactly that.

For teardown I will add onDestroyView, which calls changeCursor(null) to close the shown cursor and then closes the database. onCreateView probably opens both again, and that still needs a check. Reopening leans on the database's open() closing any helper it replaces. A test should show that typing a match closes the full-list cursor. It should also show that a follow-up query with no matches leaves the same found cursor in the adapter and still open.